The tree cells use a type called FirmwareState to say what kind of row they show: Empty, Category, or a device. That name is misleading. The value describes what sort of node a tree entry is, not the state of any firmware, so anyone reading the cell code or the click handling is pointed the wrong way. Rename the concept so the code says what it means, with no change in behaviour.

CellController holds a `state` property of type FirmwareState that starts at Empty, so `isDevice` is true before any entry is bound. `isDevice` is defined as "state is not Category". When a cell is emptied, `state` is reset to Empty through `FxUtils.setValueUnbound`. TreeEntryCell compares `kindProperty()` against FirmwareState.Category in two places: it undoes selection of category rows, and it lets only category rows toggle expansion on click. Every use is about the kind of node, and the entry's own property is already called `kindProperty`. So the type name is the odd one out. I'm renaming the type to NodeType and keeping its constants, Empty and Category and the rest, exactly as they are. That keeps the change purely mechanical.

I could leave an alias for the old name, but Java has no type aliases. A thin wrapper would only keep the confusion alive. Instead I'll update the import and each reference here, in TreeEntryCell, and in TreeEntry's `kindProperty`. Whatever else refers to the old type probably needs the same treatment, and the compiler will point out anything I miss. The deprecated `stateProperty()` getter keeps its name but its return type changes. Any outside caller that spells the type out has to be updated too. No behaviour should move, so existing tests should stay green with only their imports and type references adjusted. It's worth pinning down that a fresh or emptied cell reports Empty and counts as a device. A Category entry should not count as a device, and it should stay unselected and toggle expansion on click.